The share-practice list screen calls the status-bar, Wi-Fi and replay-cache helpers under names that differ from the rest of the app. Sibling replay screens are being aligned on one name for each helper. This screen should follow suit so it builds against the shared utilities, and so its cached replay data lands where the replay readers look for it.

In onCreate this activity calls StatusBarHelper.setTranslucent. Its audio-replay path checks NetworkUtils.isWifi before playing. After sorting replay actions it persists them with FileUtils.saveToFile. The other screens use their own variants: setup and apply for the status bar, and saveReplayCache and writeFile for the cache. They are moving to setTranslucentStatus, isWifiConnected and saveReplayActions. CourseIntroduceFragment already saves through saveReplayActions. I use these same names here rather than keep local aliases, because one helper per job keeps the replay cache consistent across screens.

The cache call is the one that matters for behaviour. The readers build their path from FileUtils.getReplayDir plus CacheKeyUtils.buildCacheKey. saveReplayActions probably writes to that same location, but I still need to confirm it uses the same directory and key for drawingId. I also need to confirm that isWifiConnected is true only on an active Wi-Fi connection, so the mobile-data branch still falls through to the else path. Any remaining callers of the old names elsewhere still need a sweep. A test should check two things. On Wi-Fi, tapping replay calls setState(1) and starts playback directly. Replay data saved here can be read back by the replay activities on the next open.